On the weekly merits rank list, a refresh that fails still resets the paging position. The list keeps showing the rows it already had, but the next "load more" asks for the first page again, so entries are duplicated. Paging should only move when a request succeeds, so that load-more always fetches the page after the one on screen.

Today the refresh path in MeritsWeekRankListFragment sets page to 1 before calling loadMeritsRank, and onLoadRankSuccess does page++ on every success. That works only when the refresh succeeds. If it fails, page is stuck at 1 while the adapter still holds the earlier pages, and the next load-more requests page 1. The counter is also changed by a request that has not come back yet. I would rather keep page untouched when a refresh starts: pass the literal 1 to the presenter and set page to 2 in the success callback when loadType is LOAD_TYPE_REFRESH, and page + 1 for load-more. This is simpler than restoring the old value on failure, and it keeps the comment's rule true that a failed request leaves page unchanged. The no-login branch still just finishes the refresh.

The same reset-then-increment pattern probably exists in the total and today rank fragments and in ChangeDetailFragment, including its pull-to-refresh listener. They need the same fix so they do not drift apart. A test should cover three cases. First, a successful refresh followed by load-more asks for page 2. Second, a failed refresh after a few load-mores still asks for the next unseen page. Third, a failed load-more retries the same page.